The generated binding classes override their base-class hooks under single-letter names such as a, b, c, d and g. This makes the binding lifecycle hard to read, review and debug. The methods should carry descriptive names that say what each does: setting the root tag, invalidating, requesting a rebind, checking for pending work, executing bindings and reacting to field changes. Behaviour must stay the same.

In ItemMultiHomeNewBindingImpl the constructor assigns rootLayout, clears its tag, then calls a(root) and c(). c() runs the PatchProxy check with id 4452. If that check is not taken over, it sets dirtyFlags to 1 under the lock and calls g(). d() reports whether any dirty bit is set. b() snapshots and clears the flags. a(int, Object, int) always returns false. The names say nothing about these roles. The two a overloads make it worse, because one tags the root and the other handles field changes.

I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and leave every body untouched. Because each method is an @Override, the base binding class has to declare the same names. The sibling bindings also have to move together: RoleInfoBinding, RealtimePromptGuideBinding, PpeChannelBinding, HiddenVarDebugDialogBinding, ItemDetailEndsBindingImpl, OpenSettingBinding and any others. Otherwise the build breaks, because a stale method marked @Override no longer overrides anything.

The PatchProxy call passes a numeric id, not a method name, so hotfix dispatch is probably unaffected, but I need to confirm that. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.